The running-statistics fields used by the VE table learner have names that don't match what they hold. The standard deviation divides by a field called "count" that is really the accumulated sample weight, and the squared-difference total goes by an unclear short name. Please rename the fields to match their meaning, and bring the learner's code and its cell lookup in line, without changing how learning behaves.

The stats class is getting meaningful names: weightSum, weight, stableHits, carry, count and sumSquaredDiff. In VeTableLearner the cell reset still writes m2, and so does the weighted update where Utils.lerp recomputes the spread. Both must use sumSquaredDiff, or the learner won't compile. The reset zeroes weightSum, mean, the squared-difference sum, count and weight, while stableHits, total and carry survive, and that split stays exactly as it is. I'm not touching the update math. stdDev now divides sumSquaredDiff by weightSum, which matches how the update accumulates weighted samples. It still gives NaN when weightSum is not positive.

cellIndexOf switches its axis lookup from Axes.indexOf to SyncUtil.nearestIndexF. The NaN guard that returns null stays, and so does the clamp of negative indices to 0. I still need to confirm that the new helper resolves out-of-range and between-breakpoint values the same way, so the learner keeps choosing the same cells. The other call sites that read the old stats names also need a look. Tests should check three things. A reset keeps stableHits, total and carry. stdDev turns 8 over a weightSum of 2 into 2, and gives NaN at zero. cellIndexOf returns null for NaN and 0 below the axis range.